Every Robolectric test class repeats the same stub-API-server setup and teardown by hand: start it before each test, stop it after, and often log the user out on both sides. This copy-paste is easy to get wrong, for example by forgetting to stop the server or to clear the login. I want one shared piece of test setup that every test class uses the same way.

Right now this activity test keeps an ApiServer field, calls AppRun.startServer() in a @Before method and server.stop() in an @After method. Many sibling tests do the same. Several of them, such as LoginFragmentTest and ForcedLogoutTest, also call UserManager logout in setUp and tearDown. Some, like CustomerServiceFragmentTest, log out only in setUp. This test and PreMatchTabsTest never log out at all. That inconsistency is the real problem: any login state left behind by one test can leak into the next.

I'll move this into a JUnit rule, a nested AppRun.Server, and declare it as a public final @Rule field in each class. That makes the ApiServer import and the Before/After imports unnecessary. A rule beats a shared base class because these tests already have their own runner and @Config, and a field composes without inheritance. The rule probably needs to start the server, clear the logged-in user before and after, and stop the server even when the test fails. I should check that in AppRun. The per-class logout lines can then go. The existing test bodies should pass unchanged. While I'm here, I'll drop the "J21" tag from the class comment.